The setup-account list styles a selected item's subtitle in a medium font and an unselected one in a regular font. It does this through a helper with an unclear name. Readers can't tell what the call does. Give it a readable call without changing how items look.

In `SetupAccountAdapter`, binding checks `selectedIds.contains(item.id)`. The selected branch passes `subtitleText` and `R.font.font_medium` to `e.n.a.a.b1`, and the unselected branch passes `R.font.font_regular`. The name says nothing, so a reader has to guess from the comment that it applies a font resource. The same opaque object also serves analytics logging, path lookup and image loading in other files. Those calls are moving onto named members of `app.extensions.Analytics`: `logEvent`, `getPath` and `loadImage`. So I route the font call to `setFontRes` on that object. That keeps it in line with the rest rather than inlining a typeface lookup in the adapter.

The arguments stay the same: a `TextView` and a font resource id. Rendering should probably be unchanged, but I still need to check that `setFontRes` really sets the typeface the way the old helper did. A test should bind one selected and one unselected item. It should then check that the subtitle typeface matches `font_medium` and `font_regular`, along with the card and divider selection state.